The game board has no clock of its own. A PK round needs a timer that ticks with the board, so the round's progress can be tracked and the round can end. Other boards should work as before, without a clock.

Today GameWorld builds its layers, adds the top layer and the InputHandler listener, and that is all. Nothing on the board ticks per frame for the round. A PK round needs an actor whose act runs while the board is live. It would count the player's cleared sets and seconds, and end the round when the rivals have filled the capacity. That actor belongs with the board, because it reads the board items. I'll add a public Actor timer field and an empty initTimer hook. The constructor calls initTimer after the listener and adds the timer only if it is not null. So the plain world stays unchanged, and a PK world can override the hook to set the field.

I prefer an overridable hook to building the PK timer directly in GameWorld, because GameWorld should not depend on PK classes. The call runs during the base constructor, so a subclass override must not rely on its own field initialisers. The field is probably public so the PK scene can reach it.

A test should check that a plain world has a null timer and no extra child. A subclass that sets the timer in initTimer should find it added to the world.